The image loader is now reached through a Kotlin-style `instance` property rather than `getInstance()`, so `FacilityBinder` and other callers must follow to keep compiling. While here, the binder's click callback should get a plainer name, in line with the new select-facility flow.

`FacilityBinder` takes the image loader once at construction through `ChargeoImageLoader.getInstance()`. It also takes a lambda, `clickCallback`, that receives the facility, charge point and distance. On each bind it sets a fresh click listener, so a recycled row reports its own data. The loader's access point is probably now a property, since `OfferDetailsActivity` switches to `ChargeoImageLoader.instance` as well. I make the same switch here. I'm not adding a local wrapper, because that would only hide the inconsistency.

I rename `clickCallback` to `listener`. The type and the arguments passed stay exactly the same, and the per-bind reassignment is kept. Any caller that passes it by name, probably the facility select screen, needs updating, so I should search for `clickCallback =`. A test should check two things: tapping a bound row calls `listener` with that binder's facility, charge point and distance, and a rebound view reports the new values.